The onboarding page factory, like several view-binding classes around it, still refers to helpers through short, unclear names. It looks up required child views with `lh.i_2.r`, and it takes its dismiss callback as a `kh.a_2`. Readers cannot tell what these calls do without tracing them. The same helpers are the named library APIs that other parts of the app use for view binding and Kotlin function types. This page should refer to them by those names, so it reads like the other binding code and keeps the same lookup behaviour.

Today `createView` inflates `onboarding_image_content` through a themed `i.e` wrapper. It then walks the required children in a fixed order: `btnOk`, `content`, `contentBottom` (a Barrier that is only checked for presence), `image`, `title`. Before each lookup it advances `missingId`, so a failure can name the first absent ID. Every lookup goes through `lh.i_2.r(root, id)`. The dismiss callback parameter is typed `kh.a_2`. In the neighbouring files the same `r` helper is being called as `ViewBindings.findChildViewById`, and the `lh.h_2`/`kh.*` types are becoming `FunctionReferenceImpl` and `Function2`/`Function3`. That tells me `kh.a_2` is probably the zero-argument `Function0`.

I'll swap each lookup for `ViewBindings.findChildViewById` and retype `onDismiss` as `Function0`, importing both. I won't restructure the nested null checks or fold them into a loop. The `missingId` ordering is what produces a meaningful error, and the sibling bindings keep the same shape. The `i.e` themed wrapper stays as it is, since renaming it is outside this step. The `Barrier` cast before the null comparison also stays.

Changing the parameter type of an overridden method means `OnboardingContentFactory.createView` has to declare `Function0` too. Every caller that passes a dismiss lambda needs a look so it still compiles. A test should inflate the layout with all children present and check that the bound title, content and image are populated. It should also remove one child, such as `contentBottom`, and confirm the failure reports that ID and not a later one.